In `CrypterSession.encryptAES`, the local variable that holds the hex-encoded encrypted output is named `cleartext`. That name says the opposite of what the variable holds, so anyone reading the encryption path is misled. The variable should get an accurate name, and the method's behaviour should stay exactly the same.

`encryptAES` gets an AES `Cipher`, inits it in `ENCRYPT_MODE`, and runs `doFinal` on the input text's bytes. It passes the result through `byteToHex` and stores that in a local named `cleartext`. It returns that local, or null if an exception is caught and printed. The value is hex ciphertext, not clear text, so the name is simply wrong. I'll call it `ciphertextHex`, which says what it holds and how it is encoded. The local starts as null, is assigned inside the try, and is returned, so I only need to rename it at those three points.

This is a pure rename of a method-local, so nothing outside the method can see it. The signature, the null-on-failure return, and the exception handling all stay as they are. The same naming cleanup is going on elsewhere, such as `nSessionID` becoming `strSessionID` and `lC`/`lT` becoming `lCurrent`/`lTotal`. Beyond confirming the file still compiles, a test would only need to confirm that `encryptAES` output for a fixed key and input is the same before and after.